The protobuf builder classes in the appdynamics.pb package do not compile. The Discovery builder under MatchPointConfig, and its sibling builders, name protobuf library types such as the descriptor, the generated-message builder base, its builder-parent and its field-accessor table using dollar-sign forms like GeneratedMessage$Builder. The Java compiler cannot resolve library nested types written that way. I want these builders to compile against the protobuf library using the proper Java names for those nested types, with no change to how the builders behave. Until then, nothing that depends on these messages can be built.

The builder for MatchPointConfig's Discovery message extends the protobuf generated-message builder base and overrides the usual hooks. getDescriptor and getDescriptorForType both return PHPAgentProtobufs._access$22700(). internalGetFieldAccessorTable returns _access$22800() after ensureFieldAccessorsInitialized. There are two constructors that take a builder parent, and the repeated excludes field is bulk-added through the static addAll on the builder base. Everywhere the class touches one of these library types, it writes the type as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent or GeneratedMessage$FieldAccessorTable. It does this in the imports, the extends clause, return types, constructor parameters and the static addAll call.

That spelling is the cause. In the protobuf library these are member types nested inside Descriptors and GeneratedMessage. In source they can only be named with a dot, as in GeneratedMessage.Builder. A dollar-sign name matches no declared type, so the imports fail and every use after them fails too. The class's own names are a different case: PHPAgentProtobufs$MatchPointConfig$Discovery$Builder, PHPAgentProtobufs$NamingScheme, PHPAgentProtobufs$EntryPointMatchCondition and similar. It is unclear why they carry dollar signs, but they appear to be declared under exactly those names in this package, and a dollar sign is a legal identifier character. They resolve as they are, so I leave them alone. Renaming them would spread across every file that uses them and is not needed to fix the build.

The fix is therefore narrow. Each dollar-sign reference to a library nested type becomes the dotted form. That covers the imports, the generic superclass GeneratedMessage.Builder parameterised with this builder, the Descriptors.Descriptor return types, the GeneratedMessage.FieldAccessorTable return type, the GeneratedMessage.BuilderParent parameter on both the private constructor and the package-private one that also takes the PHPAgentProtobufs$1 tag, and the static GeneratedMessage.Builder.addAll call. I keep the qualified form in the bodies instead of switching to the bare imported names such as Builder. A bare Builder would be easy to confuse with the many project classes ending in $Builder, and the qualified form keeps each type recognisable.

One thing I still need to confirm. A single-type import of GeneratedMessage.Builder brings in the simple name Builder, not the outer name GeneratedMessage, and the same holds for Descriptors. The qualified references only compile if GeneratedMessage and Descriptors themselves resolve. The import block continues past the lines I am editing, so I need to check the rest of it. If those outer names are not imported, adding them is part of this same fix.

The same pattern appears in the sibling builders for MatchPointConfig, MatchPointConfig's CustomMatch and Error, and probably in the remaining message builders in the package. They get the identical mechanical treatment so that the whole package compiles together. No logic changes anywhere. The bit fields, the list-versus-field-builder handling of excludes_, the alwaysUseFieldBuilders early return, the descriptor accessors and the field-accessor lookup all stay as they are. Only the type names change.

For testing, the first check is that the package compiles cleanly against the protobuf library. After that, a small test should confirm behaviour is unchanged. It should build a Discovery message through its builder, set enabled and a naming scheme, and add several exclude conditions with the bulk-add method. Then it should check that the built message reports them in order and that the source collection is not aliased. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that clone preserves the field values.